When the edit text centers its text with a single compound drawable, the centering is off whenever the icon is drawn at a size other than its intrinsic one. With only a right drawable, it also wipes out the left, top and bottom padding set in layout or code. Centering should use the icon's actual drawn size and keep the existing padding.

In the draw path, `bodyWidth` is the text width plus `drawablePadding` plus the drawable's `getIntrinsicWidth()`, and the canvas is translated by `(getWidth() - bodyWidth) / 2`. But a compound drawable is drawn at its bounds, which may have been set to a scaled size. If so, the intrinsic width is wrong and the content lands off-center. I'll measure `getBounds().width()` for both the left and right drawable cases. That relies on bounds being set before drawing, which probably holds for compound drawables but still needs a look where they are assigned. The other issue is the right-only branch, which calls `setPadding(0, 0, ...)` and so discards the user's left, top and bottom padding.

I'll keep `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()`, and subtract the left padding from the computed right padding so the text still fits within `bodyWidth`. If the left padding is large, that right value can go negative, which is an edge case to watch. A test should use a right drawable whose bounds differ from its intrinsic size and a view with nonzero padding. It should check that left, top and bottom padding survive a draw and that the translation uses the bounds width.